TripleDesCipherBlock still reads its two values through getSeed() and getKeyFragment(), names that no longer fit the command/status naming the rest of the packet handling is moving to. Its encrypt, decrypt and duplicate should use the command and status accessors while behaving exactly as before.

Right now encryptBlock and decryptBlock pass getSeed() and getKeyFragment() to HexUtil.encodeBlock and HexUtil.decodeBlock. duplicate builds a new TripleDesCipherBlock from the same pair. The reader's frames are now modelled as a command plus a status: CommandQueue reads packet.getCommand() and packet.getStatus(). So CipherBlock's accessors are probably being renamed to getCommand() and getStatus(), and this subclass has to follow or it stops compiling. I could keep getSeed and getKeyFragment as thin aliases in the base class, but then the same two values would have two names. I would rather rename cleanly.

Order is the only real trap here. The old first argument (seed) becomes the command, and the second (key fragment) becomes the status. The same order has to hold in all three methods and in the constructor call. The parameter order of the TripleDesCipherBlock constructor, and of HexUtil.encodeBlock and decodeBlock, still needs a look. Any other CipherBlock subclasses or callers of the old getters probably need the same rename. A test should check two things. First, duplicate() yields a block with equal command and status. Second, encryptBlock and decryptBlock give the same bytes as they did before for fixed inputs.